On the selection screen, the new-product, popular and album sections keep showing whatever the first response loaded. A later refresh does not update them, even when the server returns different items. Only the ad strip follows new data today. The home page has the same problem with the same three sections. Both screens should show the current server lists after every response, so that users see what is on offer now and not a leftover first snapshot.

In the response handler, each of homeNewProduceAdapter, zhenXuanHotAdapterDan and homeZhuanJiRecommendAdapter is built only when the field is still null. On later responses the old instance, still holding the old list, is added to the rebuilt composite adapter again. So dataBean.getNew_list(), getPopularity() and getClass_list() from a refresh never reach the screen. The title adapters are already created fresh each time, which is why headers look right while the lists underneath go stale.

One fix the code itself suggests is what horizontalAdapter does: keep the instance and push the new list with setData. I'm not taking that route because it is probably unclear whether the three list adapters expose such a setter at all. A fresh instance per response is simple and matches how the titles are handled. The cost is allocating a few adapters per refresh, which is negligible here. I'll rewrite the comment above the ad block so it says the other lists are made anew and the ad adapter is the exception. The lists are only used inside the size() > 0 checks, so an empty list still leaves its section out. A field may keep pointing at an adapter that is no longer attached, and other code that reads these fields still needs a look to confirm that is harmless.

HomeFragment gets the same treatment with its ternaries. A test should load data and then refresh with different new, popular and class lists, and assert that the displayed items match the second response in all three sections on both screens.